The note editor screen still depends on the old view-model, base-activity and repository classes in packages with unclear names, and on listener classes and adapter fields that the rest of the app no longer uses. That old set is being retired in favour of clearer packages with a single shared presenter for the note screens. The editor has to use the same base activity, presenter, repository and checklist adapter as the main screen. It must keep behaving exactly as it does now: creating, saving and deleting notes, adding URLs, and checking, adding and dragging checklist items.

Right now the editor gets its view model from `a3.NoteViewModel` through a `ViewModelProvider` with the `AndroidViewModelFactory`, and it extends `w2.BaseActivity`. When it saves, it reaches into `noteViewModel.noteRepository` to build a `z2.NoteRepository.InsertNoteTask`. It wires its dialogs and checklist with a set of single-purpose listeners: `UrlCancelClickListener`, `DeleteDialogCancelClickListener` and `TodoEndIconClickListener`. On the checklist adapter it sets `callerName` and `checkChangeListener`. The main screen has moved to `base.BaseActivity` and `presenter.NotePresenter`, and `TodoAdapter` now exposes `callingActivity` and an `onTodoClickListener` of type `OnTodoClickListener`. The editor is the one screen left on the old names, so it won't build against the reorganised code.

For the presenter I'm switching the imported type and the class passed to `get()` to `NotePresenter`. That works with the existing factory because `NotePresenter` is an `AndroidViewModel` with an `Application` constructor. It builds its own `NoteRepository` and exposes it as `repository`, so the save path reads `noteViewModel.repository` instead of `noteRepository`. I'm keeping the field name `noteViewModel` on purpose, even though the type is now a presenter. `NoteDeleteClickListener` now reads `activity.noteViewModel.repository`, so renaming the field here would break it. For the same reason I need to check that the activity still has the note field under the name that listener now uses, `mNote`.

For the listeners, I could keep the old per-dialog classes, but the listener package is being consolidated around more general ones. The URL dialog's cancel button and the delete dialog's cancel button do close to the same job, so they move to `DismissKeyboardClickListener` and `DismissDialogClickListener`. The checklist input's end icon moves to `AddNoteSaveClickListener`. I should look at each replacement to confirm it matches what the old one did. The URL cancel probably has to hide the soft keyboard that `NoteUtils.showKeyboard` opened, not just dismiss the dialog. The end-icon listener has to add the typed item the same way the editor-action listener does on the keyboard action.

On the adapter, `todoAdapter.callingActivity` gets the same "AddEditNoteActivity" string that `callerName` used to get, since code elsewhere may branch on it. `TodoCheckChangeListener` is assigned to `onTodoClickListener`, so it has to implement `TodoAdapter.OnTodoClickListener` and its `onTodoClick(Todo)`. I need to check that. The adapter looks up the clicked todo with `getAdapterPosition()`, and its `refreshTodo` compares by identity. So the listener should toggle the item it is handed, not a copy found by equality.

Some things stay as they are. The background insert still sets `insertTask.noteDao = repository.noteDao` before execute, because the task only gets its DAO through that field. The code that replaces the adapter's items instead of appending to them is unchanged, and so is the touch-helper wiring. The imports of `DialogDismissClickListener`, `NoteDeleteClickListener`, `UrlAddClickListener` and the other listeners I'm not renaming stay in place.

A test should cover the following. The editor opens, and a new note saved through `repository.noteDao` shows up in `allNotes`. Both cancel buttons close their dialogs, and the URL one also closes the keyboard. The delete button removes the note and finishes the screen. On the checklist, adding an item from the end icon and from the keyboard action gives the same single row. Tapping a row toggles only that item's done mark. The adapter's `callingActivity` is "AddEditNoteActivity" for rows shown in the editor.